Navigation into the explore screen picks the view with bare magic numbers such as 26, 16, 21 and "13", spread across several screens. That makes routes hard to read and easy to get wrong. Each call site should state which explore view it means by name.

In MainNavHost, after a playlist is created and its JSON is encoded, the code navigates to "explore/26/$encoded". The literal 26 is the only thing that says this opens the new-playlist view. The explore screen probably already has a ViewType with a toInt mapping. So I'll import ViewType and build the segment from ViewType.toInt(ViewType.NEW_PLAYLIST) rather than inventing a separate constants file, keeping one source of truth for what each number means. I still need to confirm that NEW_PLAYLIST maps to 26, or the route breaks without any error.

The same cleanup applies elsewhere. SearchView uses 16 and 21 for albums and artists. MyLibraryView uses string literals "13", "18", "23", "31" and "32". That file has a comment mentioning "23" that must be reworded. A small test should check that each ViewType used here converts to the number the explore destination expects.